Request codes in the task detail screens are written as bare numbers like 3, 18, 42, 46 and 83. The same numbers are set before a request and matched again in the reply handlers. Nothing ties a number to its request, so a typo or a clash between screens goes unnoticed. Each code should be named once, in one shared place, and every screen should use that name.

In this activity, getTaskInfo sets requestCode to 3, and the onSuccess switch reads 3 as the task-info reply before parsing a TaskInfo. The sibling activities use the same literal for the same request. TaskEditAcy also uses 18 for file upload and 83 for the task link check. TaskTgAdminDetailAcy uses 46, and TaskStateAcy1 uses 42. These literals appear in several places, so the setter and the case label can drift apart without any warning.

I'll refer to the request codes through static imports from a shared RequestCode class in the netcode package. I'm choosing that over a private constant in each activity, because the value has to agree across screens and local constants would just copy the magic number. The switch labels need compile-time constants, so the shared fields must be static final ints and not an enum. Here that means using TASKINFO in both getTaskInfo and its case label. The 4 used by getIpush stays a literal for now. A test should pin down that TASKINFO still equals 3, so the handlers behave exactly as before.